The leave report screen builds its SOAP envelopes with a bare magic number, 110, for the protocol version. A reader has to know, or trust a comment, that this means SOAP 1.1. The version should be spelled out by its meaning so the intent is clear. Nothing about the requests sent to the service should change.

In DisplayStudentLeaveReportActivity there are three places where a SoapSerializationEnvelope is built with the literal 110. Each then sets dotNet to true and attaches the request with setOutputSoapObject. The comment above the first one already explains that 110 is ksoap2's value for SOAP 1.1. The number works, but it is opaque, and it relies on that comment staying accurate. I'll pass the named SOAP 1.1 constant from ksoap2 instead. That value is 110, so the bytes on the wire should not change and the dotNet setting stays as it is. The comment probably reads a little stale afterwards, but it is still true.

The same literal appears in StudentAbsentReportActivity and DisplayAdminOwnLeaveAdapter, so I'm updating them together. In this activity and StudentAbsentReportActivity I'll write it as SoapSerializationEnvelope.VER11, which resolves through inheritance and needs no new import. The adapter uses SoapEnvelope.VER11, so that file needs SoapEnvelope imported, which is worth checking. To test, I'd confirm that the envelope's version field is still 110 and that a request still serializes exactly as it did before.